The presenters still import the RxJava 2 packages and the old `com.talmetec.model.wsdl.CommonElements`. Both are being retired: the project is moving to RxJava 3, and `CommonElements` is moving to `com.talmetec.common.model.common`. `GetLoyaltyPromotionPresenter` needs to build against the new locations. While it is being touched, its raw request map should become properly typed.

`GetLoyaltyPromotionPresenter` currently pulls `AndroidSchedulers`, `Function` and `Schedulers` from the `io.reactivex` packages, and `CommonElements` from `com.talmetec.model.wsdl`. In RxJava 3 these classes live under `io.reactivex.rxjava3`, and `CommonElements` now sits in `com.talmetec.common.model.common`. Once the old dependencies and package go away, this file stops compiling. The fix is to repoint the imports. No shims or aliases are needed because the class names and the `commonElements` getters stay the same. `RequestManager`, `WsdlCallbackWrapper` and `CommonPresenter` keep their packages. I should still check that they also return RxJava 3 types, or the chain will not compile.

`getLoyaltyPromotion` builds a raw `Map`/`HashMap`. I'm typing it as `Map<String, Object>` rather than `Map<String, String>`, as the other presenters use, because `memberTier` is an `int` and probably goes into the map. Other presenters, such as `MyPointsPresenter` and `UseVoucherPresenter`, need the same import moves. A test should check that the request map still carries `appName`, `appVersion`, `deviceType` and the language from `commonElements`, and that results still arrive on the main thread.